The link inspector screen gives no indication of how many AI analyses remain today, so users only learn about the limit once they hit it. The screen needs a quota badge showing remaining analyses against the daily limit, shown as unlimited for Plus users. The badge must refresh after each analysis.

Right now LinkInspectorViewModel exposes only uiState. Its observeState runs from init, but the coroutine it launches does nothing. When an analysis fails on quota, the view model marks isQuotaExceeded and clears _isLoading. Nothing tells the screen how many analyses are left. The badge composable (AIQuotaBadgeContent, with unlimited, used and limit) needs two numbers. I'll add a private MutableStateFlow of Pair<Int, Int>, starting at 0 to 0, exposed as aiQuota. observeState will fill it with groqAIService.remainingQuota() paired with dailyLimit(). For Plus and above, the limit comes back as Int.MAX_VALUE, which the screen can probably treat as unlimited.

A one-shot read at init would go stale after each analysis, so I'll call observeState again at the end of the analyze block, right after _isLoading goes false. That covers both the success path and the quota-exceeded path. A service-side flow would be cleaner, but I don't know whether the service offers one, so re-querying is the simplest option. The screen and component changes go alongside. A test should check that aiQuota matches the service values after init and again after an analysis, including the Int.MAX_VALUE limit.